The comic reader crashes or hangs when memory runs low or media is missing. Decoding a large page image can recurse without end after an out-of-memory error, and a sound that fails to load causes a null pointer crash. Large animated images should be decoded at reduced size, and the reader should degrade gracefully instead of dying.

Right now, when getImgBitmap hits an OutOfMemoryError, it calls itself again on the same filePath with the same settings. Nothing changes between attempts, so it will almost certainly fail the same way and recurse until the stack overflows. The call's result is also thrown away, so the retry is pointless. Returning null from the catch matches what the method already does on a generic Exception. In the sound code, MediaPlayer.create can return null when the uri cannot be played, and then setLooping dereferences it. Guarding both calls with a null check just skips playback.

animDrawableFromFile has a subtler bug. On OOM it retries with 2*scale, but scale is never applied to the options, so every retry decodes at full size. I'll set op.inSampleSize = scale before decodeStream. I'll also bound the doubling so scale stays positive and cannot overflow. If scale is out of range, the catch falls through to the method's normal return path, which probably returns null; I should confirm that. Callers of both image methods need a look to make sure they handle null. A test should force OOM and check that each method terminates, and that a bad uri doesn't throw.